Several APIAgent methods carry numeric suffixes, such as isBluetoothHeadsetConnected3, callDefNetworkUpForPtx2, getWifiStrength2 and manageWakeLock2. The suffixes make the names confusing and hard to search for. The methods should go by their plain names, with every caller updated and behaviour left unchanged, so the platform API reads cleanly.

In SettingsMgr two places call APIAgent's suffixed methods. The Bluetooth routing branch checks isBluetoothHeadsetConnected3() before routeAudioToBluetoothHeadset(). The PTX path clears the default network and then calls callDefNetworkUpForPtx2(true). Once APIAgent drops the suffixes, these calls have to use the plain names or the build breaks. The conditions, their order and the surrounding logic stay exactly as they are. Only the method names change.

The alternative of keeping the suffixed methods as aliases next to the plain ones is worse. It leaves two names for the same thing and lets the confusion creep back, so I rename outright and fix every caller: APIAgent's own internal calls, DroidApiManager, PocCallAudioRoutingUtils, and whatever else a project-wide search turns up. The risk is a plain name that already exists with a different signature or behaviour, so each target needs a look before merging into it. Tests should mostly confirm that everything compiles. A routing test can pin down that audio goes to Bluetooth when always-BT routing is on, BT is enabled and a headset is connected.